In the color temperature slider, two local variables share the name `ox` but mean different things. In the touch-move handler it is a horizontal delta. In `moveBy` it is the thumb's new absolute x position. The shared, vague name makes the wrap-around and left/right-half logic harder to follow. I'd like each variable to say what it holds, with behaviour exactly unchanged.

Today `handleTouchMove` computes `event.getX()` minus `touchPoint.x` into a float called `ox`, logs it and passes it, truncated to int, to `moveBy`. Inside `moveBy`, another `ox` is the candidate thumb x, `thumbPoint.x` plus the offset. If it passes `rightRect.right` it wraps to the value minus `rightRect.right` plus `radius`. If it drops below `radius` it wraps to `rightRect.right` minus the value. It then becomes the new `thumbPoint`. The same candidate value is compared with `leftRect.right` to pick the left-half color and temperature branch. The two uses are a distance and a position, and one name for both invites misreading.

The fix is a rename only: `dx` for the delta and `newX` for the computed position. I keep the int truncation, the log text and every comparison exactly as they are. The boundary cases, just above `rightRect.right`, just below `radius` and exactly at `leftRect.right`, must behave identically. Nothing outside these two methods refers to these locals, so nothing else needs to change. A test can pin this down by feeding moves that cross each wrap boundary and the half split, then checking that `thumbPoint` and the resulting color are unchanged.